The order use cases still take their dependencies through the old OrderRepository and SearchRepository interfaces, while the domain layer is moving to replacement repository contracts. OrderDetailsUseCase and its sibling use cases should depend on the newer contracts, so that order flows are wired consistently against one set of repository interfaces.

Today OrderDetailsUseCase takes an OrderRepository for order details and a SearchRepository for products, alongside CommentApi and ItemRepository. The cancel, complete and page-loading use cases likewise take OrderRepository. The domain is converging on OrderRepository2 and SearchRepository2, so I am switching the constructor types and imports to those. The other two dependencies, CommentApi and ItemRepository, keep their current types.

I change the types rather than add an adapter from the old interfaces, because an adapter would keep both contracts alive. What needs checking is whether the new interfaces expose the same method names, signatures and Single return types that the body of OrderDetailsUseCase calls. If any differ, the calls inside have to be adapted too. Dependency injection bindings and any test mocks that build these use cases also need updating to provide the new types. A test should confirm that OrderDetailsUseCase still combines order and product data through its BiFunction zip with the same result when it is given fakes of the new interfaces.